Repeating a search along the route removes the wrong map overlays. Instead of clearing only the previous search's place markers, the map can lose the route, destination or location overlays, or keep stale markers. Each new search, whether or not it finds anything, should remove exactly the previous markers and leave everything drawn before them untouched.

Both clean-up loops in SearchResultsTask remove overlays from the top of mapView.getOverlays() downward, which is right, but their lower bounds are wrong. The first stops at MapViewActivitySearchAlongRoute.searchResults.size(). That is the size of a static results list, not a count of the base overlays, so it says nothing about where the markers start. The second stops at activity.resultCount, which keeps the first resultCount overlays. If resultCount is the number of markers the last search added, that bound is backwards: it keeps as many base overlays as there were markers and deletes the rest.

Because the markers are appended last, I compute keep as the overlay count minus resultCount and remove from the end down to keep in both branches. That removes only the previous search's markers. This relies on resultCount matching the number of markers actually added, so I still need to check where it is set. If resultCount ever exceeds the overlay count, keep goes negative and the loop reaches a negative index. A test should run two searches in a row and check that the base overlays survive and the old markers are gone.